The anonymous callback classes in OkHttpUtils (this one and its siblings such as $7, $64, $65 and $66) are hard to read. The InstantReloadException parameter on the reload constructor and on init$1 is named `e`, the same name `onFailure` uses for its IOException. The catch in the super-dispatch method calls its throwable `undeclared`. The hashCode and equals cases use braces and one-off locals that nothing else needs. I want these classes cleaned up the same way, with clearer names and simpler cases, and no change in behaviour.

Right now the reload constructor `OkHttpUtils$8(Object[] args, InstantReloadException e)` passes `e` on to `init$1`, which also calls it `e`. Neither one reads it in the code I'm touching. Calling it `e` suggests a caught exception, and `onFailure(Call call, IOException e)` in the same class uses that name for a real one. I'll rename it `reloadException` in both places. It's only a parameter name, so callers are unaffected. In the super-dispatch method, the 1403628309 and 1814730534 cases each open a block, store the result of `super$hashCode()` or `super$equals(args[0])` in a local, and then box it. I'll pass the call straight into `new Integer(...)` and `new Boolean(...)`, which makes the braces unnecessary. I'll keep the comment about boxing above the hashCode case. The catch variable `undeclared` becomes `thrown`, which matches the parameter name `rethrow$` already uses.

I'm keeping the deprecated boxing constructors rather than switching to `Integer.valueOf`. That swap could change object identity for anyone comparing results with ==, and this is supposed to be a pure cleanup. Moving the call inline changes the order of allocation and call at the bytecode level, but nothing observable changes. If `super$hashCode` throws, the exception still reaches `rethrow$` unchanged. The other case labels, the default message, and `init$1`'s dispatch all stay the same.

I'll make the same edits in $7, $64, $65 and $66, and probably in the other numbered OkHttpUtils classes, so they stay uniform. $65 has no `init$1`, so there the parameter changes only on the constructor. A test should check that the dispatch still returns an equal boxed Integer and Boolean for those two cases, and that a throwable from a super call propagates unchanged.